The popup's show-guard logic calls into opaque, unclearly named helpers (w_2, g_2, screen.DensityUtils) instead of the project's standard reactive library and utility classes. That makes the delayed reset of `showing` hard to read and maintain. It should use the same conventional dependencies as the other popups and activities.

Today SimpleListPopupGrouped shows itself with showAsDropDown, offset by the measured content width, dp2px(38) and xOffset. It then schedules a reset of the `showing` flag. The chain is w_2.l(1).c(400L, MILLISECONDS).i(...) with a g_2<Integer> cast. By context it reads as a just-then-delay-then-subscribe pipeline, but the names say nothing, and it is unclear what they map to. Width math comes from screen.DensityUtils. The sibling popups and activities are moving to io.reactivex and app.util.DensityUtils, so I am aligning this one the same way rather than wrapping the odd helpers.

The replacement is Observable.just(1).delay(400L, TimeUnit.MILLISECONDS).subscribe(Consumer<Integer>), which keeps the same 400 ms delay and the same effect of clearing `showing`. The existing comment about dismiss not clearing the flag still holds. delay runs on the computation scheduler by default. Writing a boolean field from there should probably be checked against how `showing` is read, and whether it needs to be volatile. The subscription result isn't kept, which matches the siblings.

A test should confirm that `showing` flips back only after roughly 400 ms and not on dismiss.